The Umeng startup and third-party login helpers have opaque names: class c with methods b, e and f, and class d with listener d_2 and data accessors like h() and g(). Call sites in SplashActivity and the WeChat binding screen are unreadable. Give them descriptive names so the login and startup flow can be followed and maintained.

Right now SplashActivity starts Umeng by calling c.b(app, AppConfig.isLogEnable()) through a fully qualified name, right after CrashHandler.register and before Bugly. That call only forwards to UMConfigure.init. Nothing about it is broken. The problem is that a reader cannot tell what c.b does without opening it. BindingWxActivity has the same trouble with c.e, c.f, the listener method A0 and accessors such as data.h(). I'm going with plain renames. UmengClient gets init, login and onActivityResult. UmengLogin gets OnLoginListener, LoginData and getOpenId/getToken and similar accessors. I'm not adding wrapper methods beside the old names, because the old names would stay visible and keep confusing readers.

Behaviour must not change. Splash still initializes Umeng with the same logEnabled flag and in the same order. BindingWxActivity has to move to the new interface and method names, and any other implementers of d.d_2 probably need the same update. A compile check plus a WeChat login run should confirm that onLoginSuccess still reaches loginWithWechat.